The client list screen is out of step with the customer directory repository. The access toggle call still uses the old method and parameter names, and the search still sends a null query when the field is blank. The screen should toggle access using the repository's current signature, where the flag means "is active". A blank or whitespace-only search should still list all clients. The row composable and the list's search and state handling should also be reachable from elsewhere in the module, so they can be reused and tested outside the screen.

Today `buscar` sets `isLoading`, then calls `customerDirectoryRepository.searchCustomers(query = query.ifBlank { null })`. A blank or whitespace-only field therefore goes out as null, and any other text goes out exactly as typed. On success it replaces `customers` and clears the error. On failure it keeps the previous list. The access dialog calls `setCustomerAccess(objetivo.id, access = devolver)`, where `true` restores access and `false` removes it. The result is then patched into the current list instead of re-running the search. `ClientRow` is private.

The repository side is being renamed alongside other state renames in this work. The access call needs to use `setAccess` with an `isActive` argument, and the search should pass a plain string rather than a nullable one. The meaning of `devolver` does not change: `isActive = true` gives access back. The existing note that a null `isActive` counts as having access still holds, so I only update the parameter name it mentions. For the search, I send `query.trim()`. Blank input becomes an empty string, which should still mean "all clients" on the repository side. I should confirm that the repository and server treat an empty query the same way they treated null. One side effect I accept on purpose is that non-blank queries lose their surrounding spaces, so " ana " now searches "ana". I update the comment so it says blanks are sent empty, not null.

I also want the list logic usable outside the composable. `buscar` closes over `by`-delegated locals, so nothing else can call it. Rather than move the screen into a ViewModel, which would be a much larger rework, I add internal top-level helpers that take the `MutableState` holders directly. These are readers and writers for the query, customers, access target, toggling flag and access error, plus a `searchClients` suspend function. `searchClients` follows the screen's search with the same trimming. It uses an empty error string to mean "no error" instead of null, which keeps the holder non-nullable. It sets `isLoading` back to false after either outcome. It maps `ApiError.NetworkFailure` to a connection message, other `ApiError`s to their own message, and anything else to a generic message. I make `ClientRow` internal too.

Edge cases: whitespace-only input must produce an empty query, not null and not the spaces. A failed search must leave `customers` as it was. Because `isLoading` is reset after both branches, a failure must not leave the spinner on. The two search paths now sit side by side, so their error texts could drift apart. I should probably check that `buscar` uses the same strings.

A test should pin down several things. Searching "   " passes "" to the repository, and " ana " passes "ana". After success the customers are replaced and the error is empty. After a network failure the customers are unchanged, the connection message is set, and `isLoading` is false. A test on the toggle path should check that `devolver = true` reaches the repository as `isActive = true`.